In the idiom page's extra-reward dialog, watching the reward ad does not actually give the player the chosen extra reward. After the ad, the flow only reloads and shows the dialog again, so the tier stays unclaimed. The wanted outcome is that finishing the ad claims that tier's reward, and then the dialog refreshes to show the updated state.

Right now the dialog callback in IdiomFragment calls presenter.showRewardAdThen with the tier number and a lambda that only calls rewardButton?.performClick(). That replays the whole click flow, reloads the data and shows the dialog again. Nothing claims the reward for that number. The presenter module already has a ReceiveExtraRewardAction that takes the number, the presenter and an activity, claims the reward, applies the points through commonReceivePoint and then calls an onReceived callback. It is private to its file, though, so the fragment can't use it.

I'll make it internal. Its toasts then need to go through ToastUtils, probably because the private helper showToast isn't usable there anymore. I'll pass ReceiveExtraRewardAction(it, presenter, activity) { performClick } as the action to run after the ad, so the refresh happens after a successful claim. There are edge cases. With a null activity it shows a toast and never calls onReceived. On failure it only toasts. In both cases the dialog doesn't reopen. A test should check that the claim fires for the right number after the ad, and that the refresh happens only after it succeeds.